Ad network ids for Facebook, StartApp and the new Appodeal network can't be changed from remote config today. Only the hard-coded or default values in the ad config are used, and Appodeal is never started. So the banner and interstitial fallback chain can't reach Appodeal, and it can't be tuned without a release. The remote config should supply these ids, and Appodeal should be ready before its first ad is shown.

When the remote config fetch completes, AppConfigListener reads a few keys, including the DMCA block and splitApp. It never touches the other ad networks' ids in activity.adConfig, so the Facebook banner and interstitial ids and the StartApp id stay at whatever the config object already held. Appodeal has no id and is never initialized. The tests currently work around this by setting fanIdInterstitial and startappId by hand after launch. I'll read fanIdBanner, fanIdInterstitial, startappId and appodealId through RemoteConfigHelper.getString. I'll use keys named like the AdConfig2 fields and pass the current value as the default, so a missing key changes nothing. A per-network parsing scheme would be more complex than needed.

Appodeal has to be initialized before anything asks it to show. So right after the ids are read, if appodealId is non-null, I call Appodeal.initialize with BANNER_VIEW | INTERSTITIAL, the only types the app shows. A null id skips initialization entirely. Tests should check that a failed AdMob banner falls through to the Appodeal banner view. They should also check that with Appodeal failing too, StartApp takes over and the Appodeal view stays hidden. Interstitials should record CTR_APPODEAL_IMPRESSION after Facebook fails. The test harness probably needs a local Appodeal server, and tests that inspect Appodeal's core need the leftover banner state cleared.